The generated binding for the apply-for-return screen no longer matches its view model. It still calls the old command getters for the two options and the three tabs (all, fail, part), so the screen no longer lines up with the view model's renamed API. The binding should call the view model's current names again, keep the same ids, and leave behaviour as it is.

When the 0xc0 dirty bits are set and the view model is non-null, the binding fetches five commands. The options use getOptionClickCommand with ids 1 and 2. The tabs use getTabClickCommand with 0 for all, 1 for fail and 2 for part. Those getters have probably been renamed on the view model: option clicks are now functionClick and tab clicks are now appearanceClick. Other bindings are being moved to renamed activity and view-model members in the same way. I only swap the method names. I don't add wrapper methods that keep the old names, because the binding should follow the view model rather than the other way round.

The ids and their mapping stay exactly as they are, and so does the null branch. I still need to check that functionClick and appearanceClick take an int and return the same command type these fields hold. I also need to check that no layout expression refers to the old names. A test should bind with a view model and confirm that tab 0, 1 and 2 and option 1 and 2 each fire the command for the matching id.